In SlideMenuActivity, the share dialog method names its LockerMessageEntity parameter `mAuto`, which looks like a member field and says nothing about what it holds. The loop over launcher activities also calls each ResolveInfo `res`, which reads like an Android resource. Readers of this method have to work out what is being serialized to shared preferences and passed on to BridgeActivity. Please give these locals names that say what they are. Behaviour must not change: the same JSON is stored, the same packages are detected, and the same "lockerMessage" extra is sent for the WeChat, WeChat-moments and QQ share targets.

Right now showDialog_share takes a LockerMessageEntity called mAuto. It serializes it with Gson into V4SharedPreferencesUtil.setShareText. Then it scans the launcher activities returned by queryIntentActivities to set NO_WX or NO_QQ to STATU. In each of the three click branches it puts mAuto into an intent under the "lockerMessage" extra key, with statue set to WX_SHARE, WX_F_SHARE or QQ_SHARE. The m-prefix follows the field naming convention, so mAuto reads like a field even though it is a parameter. "Auto" does not match the type either. The loop variable res is easy to mistake for a Resources reference.

My fix is to rename the parameter to lockerMessage and the loop variable to info. lockerMessage is already the extra key BridgeActivity reads, so the parameter name and the payload name line up. I also considered assigning the parameter to a field or adding a second local alias, but that adds state for no gain. A plain rename is the smallest change. It is safe because the parameter is final and the anonymous click listeners capture it by name.

Every use has to move together: the Gson call, the three putExtra calls, and the packageName lookup inside the loop. Before renaming I need to check that nothing else in the listener bodies is already called lockerMessage or info. A field or local with the same name would be shadowed or would clash, and inner-class capture could quietly pick up the wrong variable. Callers are not affected, because Java parameter names are not part of the method signature.

No behaviour changes, so a test only needs to confirm that nothing moved. The shared-preferences text should still be the Gson JSON of the entity passed in. Each share button should still start its activity with the matching statue value and a "lockerMessage" extra equal to the argument. NO_WX and NO_QQ should still become STATU when "com.tencent.mm" or the QQ package is installed.